The work-order actuals screen still calls the cost view and the bottom-sheet view model through old Java-style setters: setListener, setCostList, setTitle and setData. Those classes now expose these values as Kotlin properties, so this fragment no longer lines up with them. Please update it so it compiles and behaves exactly as before. The progress, error and long-press bottom-sheet flows must stay unchanged.

The fragment shows progress on woCostView and registers itself as the WOCostListener. In the costData observer it fills the cost list. On Success it uses V3WOCostUtil.addDefaultCosts(it.body). On Error it uses the defaults from an empty list, then shows a toast. Either way it hides progress. showBottomSheet sets a title and a Navigator("workorderCost", costId) on dmlBottomViewModel before showing WOCostBottomSheet. The cost view and the view model now expose listener, costList, title and data as properties, probably Kotlin ones. The inventory list fragments already assign dmlBottomViewModel.title directly, so these call sites have to follow. I'll assign the properties and leave the Java-style setters behind.

The one real change in meaning is the title. The subject parameter is nullable, and the old setTitle accepted it. The property probably takes a non-null String, so I'll default to an empty string with subject ?: "". That means a null subject now gives a blank title, and I need to check the sheet handles that. The ordering stays the same: title and data are set before show, and hideProgress is called after the list is set. Tests should check three things: the defaults appear on both Success and Error, progress is hidden in both cases, and the sheet receives the expected title and the workorderCost navigator for a given costId, including when the subject is null.